PusherManager does not line up with the listener interfaces it implements. Its callback for incoming channel data has an unclear name, and the anonymous listener passed with the event lacks a handler for incoming messages. The manager should match those interfaces again so it compiles and gets channel data.

PusherManager exposes a synchronized method named b0(String channel, Object data) that records the subscription through notifySubscriptionChange(channel, true) and then replays queued messages. It carries @Override, so it is meant to implement an interface method. The interface probably names that callback onData, which means b0 either fails to compile or never gets called. Renaming it to onData keeps the body and its ordering as they are: the channel is still recorded before the replay, so dispatchMessage does not take the unsubscribed branch again and re-queue the same messages.

Further down, an anonymous listener is passed along with the event and only overrides onError, which logs through Timber. The listener interface probably now also declares onMessage(Message2). I am adding an empty override rather than making the interface method a default, because this caller has no use for the messages.

I still need to check for other implementers of either interface. A test should confirm that data arriving on a channel reaches onData, marks the channel as subscribed, and replays queued messages only once.